The trade procedures name their inventory-loop index inconsistently. Exchange7Procedure uses `_idx5`, and the buy procedures use `index0`. This makes them harder to read and compare. The loops should share one plain index name, and the counting behaviour should stay exactly as it is.

Exchange7Procedure takes the entity's ITEM_HANDLER capability into an AtomicReference. If a handler exists, it walks every slot from 0 up to but not including getSlots(). For each slot it copies the stack and adds its count to Amount_Of_Item_Needed whenever the item is BURROWDICTIONARY. The loop variable is named `_idx5`. The numeric suffix is unclear and carries no meaning. The sibling buy procedures call the same kind of counter `index0`. I want one name, `_idx`, used everywhere. That is a pure rename. The bounds, the copy of the stack and the running total stay as they are.

Nothing else in this method uses `_idx5`, so the rename is local to the loop. The buy procedures get the same treatment, and the other procedures probably need a look for leftover numbered names. A test should show the count is unchanged. One case is BURROWDICTIONARY split across several slots, where the total should be the sum of the stacks. The other is an entity without an item handler, where the total should stay 0.